The comments in the login binding class point to short, unclear names such as "nh0" and "la1.c" that appear nowhere in the code they describe. Readers can't connect the prose to the real types and calls. The comments should name what the code actually uses, so the dirty-flag notes and null-handling notes can be checked against the code.

The class-level Javadoc of ActivityLoginBindingImpl says "Six nh0 fields drive text and visibility". The code really holds MutableLiveData fields, and MutableLiveData is imported at the top. Inside executeBindings, the comment beside the modelEmail read says a null result is passed to "la1.c". That call is TextViewBindingAdapter.setText. Neither "nh0" nor "la1.c" is declared anywhere a reader can find, so the comments read as noise. The same kind of cleanup is happening in sibling files, where names like "e()", "la1.a", "rl0" and "k.a" become getValue(), getTextString, ParcelerRuntimeException and RoomOpenHelper.Delegate.

I'm only rewording comments, replacing each unclear token with the identifier the surrounding code uses. The dirty-flag bit list (0x1 through 0x80) and the note about null flowing through stay as they are. I also rewrap the text so the lines stay a sensible width. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles. I should still search this class for other leftover tokens of the same kind.